Several spots in VnptIdentityActivity are harder to read than they need to be. Local variables hold container ids that are the same on every branch, and in places a bitmap field is copied into a local only to be passed straight on. The fragment setup in the initial flow is the worst case, with a container variable reassigned in every branch. I want these spots simplified so the fragment transactions and the rear and front image uploads read directly. Behaviour must not change: the same fragments go into the same containers with the same tags, and the same images get uploaded.

In the code that handles `cameraPending`, the two branches of `ViewUtils.isCamera2Supported()` both set a local `cameraContainer` to `ResourceIds.cameraContainer`. The only real difference between them is the fragment: `stateHolder` or `callbackHolder`. The camera-and-UI swap method is similar. It copies `ResourceIds.uiContainer` into `uiContainer` and then uses that local in both the replace and the add. The initial setup method is the most tangled. Each leaf of the nested checks on `AppConfig.autoCapture`, `showGuide`, `documentType`, `attemptCount` and `maxAttempts` sets `uiContainer` to `ResourceIds.uiContainer`. The camera-adding branches also set `cameraContainer` to `ResourceIds.cameraContainer`.

All of these locals hold a single constant no matter which branch runs. That makes a reader think the container differs by case, when only the fragment does. The fix is to pass `ResourceIds.cameraContainer` and `ResourceIds.uiContainer` straight into `transaction.add` and `transaction.replace`. Each branch then picks only the fragment, either `camera` or `content`. I am keeping those two locals. They really do vary by branch, and keeping them leaves one add call per path, not several copies of it.

I could also merge the two identical camera-selection blocks in the setup method into one helper. I'm not doing that here. It changes the structure of the branches beyond the stated goal, and it is easier to review as a separate step. The goal now is only to remove locals that carry no information.

The upload runnables copy `activity.rearBitmap` into `rear`, and `activity.frontBitmap` into `front`, before the `try`. I will read the fields directly at the call. There is one subtle difference to consider. The local captured the field before the `timedOut` check, so in principle the field could be reassigned in that short gap. For the rear upload, the read now comes after the `timedOut` check instead of before it. For the front upload, the read now happens inside the `try`. The field is read at most once either way, and I expect these bitmaps are set before the upload starts. I should still check where they are assigned to confirm nothing reassigns them while a runnable is pending.

The order of operations stays the same. The camera fragment is added before the UI fragment, tags stay "CameraFragment" and "UIFragment", and `commitAllowingStateLoss` is still called the same way. The `timedOut` gating and the `InterruptedIOException` handling in the runnables are untouched. The comment saying the front upload is not gated by `timedOut` stays true. No other file needs to change, because only private locals go away.

A test should run the initial setup under each configuration and check which fragment lands in which container with which tag. The cases are auto-capture, guide shown, identity card with the CCGC attempt case, identity card without it, and other document types. Each should be run with camera2 supported and not supported. The tests should also confirm that the pending camera is added only once across UI swaps. Finally, they should check that the rear and front uploads receive the current bitmap fields, and that the rear upload is skipped when `timedOut` is already set.